The referer checks in the font settings screen call a string helper under an unclear, meaningless name. That makes it hard to tell what condition decides between a prefixed page name and the bare one. The same check is repeated across many screens, so every call site should use the library's readable "is not blank" helper instead.

FontSettingActivity reads the referer from the launching intent with getStringExtra before super.onCreate runs, so it may be null. The same condition is then used in two places. getReferer returns "referer/字体设置" when it passes and "字体设置" alone otherwise. onCreate sends the visit log with either a one-element list or an empty list. Right now that condition is org.apache.commons.lang3.c.d(referer), and the name says nothing about what is being tested. The surrounding branches only make sense for a null or empty referer, so I read it as a not-blank test. I still need to confirm that the helper actually behaves that way before relying on it.

I am swapping in StringUtils.isNotBlank and keeping the fully qualified form this file already uses, rather than adding an import. Null, empty and whitespace-only referers should all fall back to the bare page name and the empty list. Other activities, PlayerLogger and BaseQNewsAdapter use the same helper, so they need the same swap, or compilation breaks once the old class is gone. A test should pin both branches of getReferer for null, blank and "X" referers.